The pie chart panel counts selected charts only from the bedtime, entire-day and overnight flags. Pre-lunch and pre-dinner are ignored, so when either is selected the layout and print pagination are sized for too few charts. Separately, the pie slice colours for the low-caution and high-caution bands do not match the rest of the app's palette. Both counts and colours should be correct.

In two places the panel works out how many pie charts to lay out: once in the on-screen sizing path and once in the printing path, where `goDown` is also computed. Both start `s` at zero and increment it only for `drawBedtime`, `drawEntireDay` and `drawOvernight`. `drawPreLunch` and `drawPreDinner` are never counted, so enabling them gives a count that is too low. Whatever depends on `s` (chart size, placement, possibly whether to move down a row) is then wrong. The fix is to increment `s` for those two flags in both counting blocks. A shared counting helper would avoid this kind of drift, but matching the existing inline style keeps the change small. I should check later in each method whether the per-chart drawing code already handles pre-lunch and pre-dinner, and whether any other flags are left out of the count.

The slice colouring switch uses `Color_App_Orange01` for the bottom yellow band and `Color_App_Yellow01` for the top yellow band. To match the palette, the bottom band should use `Color_App_Orange02` and the top band `Color_App_Orange01`. A test should select pre-lunch and pre-dinner alone and together with the other charts, and confirm the count (and so the layout and printed pages) covers every selected chart. It should also confirm the two caution slices get the new colours.